The favorites view model no longer builds. The token repository it reads the connection type from has changed shape and now exposes that value as a Kotlin property. Two `when` statements over `Result2` are also flagged as non-exhaustive. Until this is fixed the favorites feature cannot be compiled or shipped. The view model should build cleanly against the updated repository and the stricter compiler rules. Its behaviour must stay exactly as it is: a user connection with an invalid session token still triggers the connection-required signal before any favorite is added, modified or removed.

Every mutating entry point in `FavoriteViewModel` starts with the same guard. That covers the coroutine-launched paths (the first hunk's function, `addLine`, `removeLine`, `modifyAddress`, `removeAddress`, `removeItinerary`) and the synchronous ones (`addItinerary`, `addStop`, `removeStop`). The guard asks `tokenRepository.getConnectionType()` whether the connection is `"CONNECTION_USER"` and whether `isSessionTokenValid()` is `false`. If both hold, it sets `connectionRequired.value = true` and bails out, with `return@launch` in the coroutine paths and `return false` in the Boolean ones. That check is the contract I must not disturb. The comment in the first function says the flow stops there "before any favorite is changed".

The build breaks because the repository now probably offers the connection type as a property named `connectionType`, not as a `getConnectionType()` method. From Kotlin, a Java getter and a Kotlin property read the same at the call site if I use property syntax. A Kotlin property with a custom `get()` does not answer to the explicit `getConnectionType()` call form. So I switch every guard to `tokenRepository.connectionType`. The comparison with `"CONNECTION_USER"` and the `isSessionTokenValid() == false` test stay identical, as do the early returns. The `== false` form matters if `isSessionTokenValid()` can return a nullable Boolean, because a null result must still let the action proceed. I leave it untouched.

I could add a `getConnectionType()` function back on the repository for compatibility. That would keep two ways to read the same value and mask the intent of the change. Updating call sites is cleaner. The nine guards are copy-pasted, so I could also pull them into one helper. I'm deliberately not doing that here, to keep this change a mechanical fix with no behavioural surface. A shared helper would also need care around the two return styles.

The second problem is in the `when` blocks over `Result2`: one handling an itinerary removal result with an `errorMessage` of `R.string.error_removing_itinerary`, and one whose `Result2.Error` branch sets `R.string.error_equivalent_points`. These are `when` statements on a sealed type that don't cover every subclass, which the newer compiler treats as an error rather than a warning. I'm not adding new handling for the missing states. An `else -> {}` branch keeps today's behaviour, where any non-matching result does nothing. Listing each remaining subclass explicitly would be more future-proof, but it would tie this file to `Result2`'s current hierarchy, which I'd want to check first.

Other files change alongside this: the repository itself, and probably any other Kotlin caller still using `getConnectionType()`. I should search the project for remaining call sites and for other non-exhaustive `when` statements on `Result2`, since they will fail the same way.

Tests should pin the guard for each entry point, with the repository mocked to return `"CONNECTION_USER"` and the session token reported invalid. `connectionRequired` must become true, the synchronous functions must return false, and no favorite repository call may happen. The inverse also needs a test: with a different connection type, or a valid token, the operation proceeds. Mocks that stubbed `getConnectionType()` must now stub the property getter. For the `when` blocks, an error result should still post the same string resource, and a non-error result should leave `errorMessage` untouched.